The case contribution detail screen, like several other case and search screens, reaches its view binding and fragment transactions through calls whose names do not match what they do. A method called `setLightStatusBar()` is used to fetch the binding, and single-letter calls such as `k()`, `b()` and `g()` stand for refreshing bindings and building, filling and committing transactions. Reading or changing this screen is error-prone as a result. It should use clear, standard binding and fragment-transaction calls, and its behaviour must stay the same: loading state, follow, like, comments and the content fragment.

The activity never uses `setLightStatusBar()` to touch the status bar. Every caller treats the return value as the data binding. They call `getRoot()` on it for the state view, `setDataBean` and `setDataEntity` on it, use its `stvContent` and `flContainer` fields, and call `k()` on it after changing `detailBean` in place. The follow and like handlers both flip local state (`isAttention`, `changeLike()`) and then call `k()`, so `k()` has to rebind every expression. `replaceFragment` chains `b()`, `b(id, fragment)` and `g()` on the support fragment manager, which can only mean begin, replace into `flContainer`, and commit. What these names say and what they do no longer match, and that is the whole problem. It is not a bug in behaviour.

`BaseBindingActivity` already has `getBinding()`. `SearchNewActivity` and `CaseOneDayReeditActivity` use it for their containers, so I route every binding access through it. I replace `k()` with `invalidateAll()`, the standard data-binding call that marks every binding dirty. That matches how it is used here, refreshing after in-place mutation of the bean. I considered adding a wrapper or keeping `setLightStatusBar()` as an alias, but that would keep the misleading name alive. Two names for one thing is worse than one clear name.

For the transaction I write `beginTransaction().replace(container, fragment).commit()`. The other screens commit with `commitAllowingStateLoss()`, and I thought about doing the same here for consistency. But I am naming what this call already is, not changing how it commits. So I use a plain `commit()` and leave any switch to state-loss tolerance as a separate decision. One edge case still needs a look. `replaceFragment` runs from the detail LiveData observer, which probably only delivers while the activity is started, but a commit after state is saved would throw. That risk exists today and stays as it is.

The same renaming has to go through the sibling activities, and I do it alongside this one. `CaseCollectionDetailActivity` has its unlock views, radio group, tag flow and recycler. `CaseLinkedOrderActivity` has the list, its state views and `setNewData` instead of `b`. `CaseContributionShareImageActivity` has the data bean and content text. `SearchNewActivity` and `CaseOneDayReeditActivity` have add/hide/show/replace and commit. Any other callers of `setLightStatusBar()` that expect a binding still need a search across the project, so that none are left half-converted.

A test should pin down several things. The initing layout covers the root until the first non-null detail arrives, then the content shows. A null detail leaves the loading state in place. The content fragment goes into `flContainer` only on the first load. Tapping follow disables `stvContent` and `onNext` re-enables it. Toggling follow or like updates the bound views without a reload. Each detail load triggers `loadComments` with the case and item ids, and the comments it returns reach `setDataEntity`.